In the same-label channel list, paging on scroll misbehaves. If the user scrolls away from the bottom and back before the previous page has come back, the same page is requested a second time. If a request fails, times out, is cancelled, finds no network, or the server replies with an error, the loading animation keeps spinning. When a page's JSON breaks partway, the rows already parsed never show. Only one page request should be in flight at a time, every way a request can end should stop the animation, and any parsed rows should appear.

Right now the onScroll handler loads more when the last row is visible, `flag` is set and `currentPage <= mTotalPageCount`. It then clears `flag` and sends the request. `flag` only guards a single visit to the bottom. Once the user scrolls up, it is set again, so a second arrival at the bottom fires the same `currentPage` again while the first request is still outstanding. That is probably how pages get duplicated, since `currentPage` only advances in the response. On the callback side, `timeout`, `canceled` and `networkNotAvaliable` only return false, and `failed` only prints a message and returns false. A reply whose `error` is true falls through `succeed` without doing anything. Any of these leaves the loading animation running.

I'll add a separate `mLoading` field rather than reuse `flag`, because the two mean different things. `flag` is about the bottom visit. `mLoading` is about whether a response is still owed. The scroll condition gains `!mLoading`, and `mLoading` is set next to `flag = false`. `succeed` clears it right after logging the result. `failed` clears it and calls `stopLoadingAnimation`. The timeout, cancel and no-network callbacks become `return failed()`, so every outcome ends the same way. An error reply goes to `failed()` through a new else branch. The sibling activities (LabelActivity, MostAddChannelActivity, MostUpdateChannelActivity) get the same guard, so the behaviour stays consistent.

In the parse catch, the per-item loop can throw partway through. Rows added before the throw sit in the list but the adapter is never told about them, so I'll call `mAdapter.notifyDataSetChanged()` before stopping the animation. I'll also update the comment to say those rows are shown. Because `mLoading` is cleared at the start of `succeed`, a parse exception doesn't leave loading stuck. A failed request leaves `currentPage` untouched, so the next arrival asks for the same page again, which the existing comment already describes.

A test should stub the request and scroll to the bottom, away, and back before the response arrives. It should check that only one request went out. It should then fire each failure callback and an `error: true` reply, and check that the animation stops and a later arrival can request again. It should also feed a page whose third item is missing a required field, and check that the first two items reach the adapter.